The API-level checks that choose how to measure the window for the top and bottom adaptive banners compare against a bare 30. Readers have to know which Android release that number means. The checks should say plainly that they gate on Android 11 (R), with no change in behaviour.

The top-banner and bottom-banner branches in `ActivityTask` each test `Build.VERSION.SDK_INT >= 30` before calling `getWindowManager().getCurrentWindowMetrics().getBounds()`. That API arrived in Android 11, so the literal is right. But it says nothing about why 30, and lint and readers prefer the named constant. I'll replace both literals with `Build.VERSION_CODES.R`. R equals 30, so with `>=` the gate flips at exactly the same level, and devices at API 30 still take the window-metrics path. The else branches, and the adaptive size computation that uses the container width, stay the same.

This is better than adding a helper, or pulling one shared version check out of the two branches. Each branch is self-contained, and the constant is the standard way to state the requirement. I should search the rest of the project for other bare SDK numbers and probably give them the same treatment. No new test is needed beyond confirming the build succeeds and that banners still size correctly on devices on both sides of API 30.